Each activity reports its analytics screen name through getAppState() as a hard-coded string literal such as "splash", "help" or "store detail". These strings are scattered across many activities, so they are easy to mistype or let drift. We want them defined in one shared place so every screen's reported state stays consistent.

Right now FSSplashActivity.getAppState() returns the literal "splash". Activities like FSHelpActivity, FSSearchableActivity, FSStoreActivity and FSProfileActivity each return their own inline string. FSWebviewActivity uses "webview" as the last fallback after mAppState and getAppStateFromUri(mUri). Because nothing ties these values together, a typo or a rename in one activity quietly splits the analytics data.

I'll add an FSAppStates holder in the analytics package with one constant per state. Each activity then imports it and returns SPLASH, HELP, MALL_LIST, WEBVIEW and so on. The constant values must match today's literals exactly, spaces included, so existing reports stay continuous. I prefer named constants to an enum because getAppState() returns String and FSWebviewActivity feeds strings into FSUtils.firstNonEmpty, so the signatures stay untouched. Other activities beyond the splash screen need the same treatment, and any remaining literals still need a look. A simple test should check that each constant equals its previous string value.